On the ask evaluation screen, tapping submit again while a submission is still in progress sends the evaluation a second time. A repeat tap during a running submit should do nothing, so that each evaluation reaches the server only once.

Right now the textview_submit branch of onClick trims the inputs, validates them, and then starts a fresh EvaluationThread with nothing guarding it. Nothing remembers that a submit is already in flight. So a double tap, or an impatient second tap while the request is slow, launches a second worker that posts the same evaluation. It would also queue a second set of dialog, toast and finish messages on myHandler.

I'll keep the running EvaluationThread in a field. At the top of the submit branch, before any input is read, I'll break out if that thread exists and isAlive(). Disabling the button is the alternative, but then every exit path has to re-enable it. A thread-liveness check needs nothing like that. Once the thread ends, whether it succeeded or failed, a new submit is allowed again, so a retry after an error still works. The sibling activities are getting the same guard. A test should tap submit twice quickly and check that only one evaluation is recorded.